The save-slot code in the play screen uses names that do not match what it does. The flags that say whether slot 1 or slot 2 holds a game are called as if they were about music and sound effects. The slot-name strings are called "on" and "off" text. The methods that load a game, save a game and write the slot summary are named like menu-selection helpers. Two panel-opened flags are named for an intro and a bonus. I want these names to say what they mean so that the save and continue flow can be read and maintained without guessing. Behaviour must not change.

In PlayScreen, two static booleans record whether save records 1 and 2 hold something other than "0". The doc comment says exactly that, but the fields are named musicAvailable and sfxAvailable. GameManager sets them at startup, saveGame's predecessor commitChoice sets them after writing, and TitleScreen checks them before it lets the player continue from slot 0 or slot 1. The strings onText and offText are the stage names shown on the continue panel for each slot. The method trio applySelection, commitChoice and clearChoice actually loads record slot+1, saves the game plus settings, and writes the date and name summary to record 4 or 5. None of these names gives a reader any of that.

The real problem is misleading naming, not logic. A reader seeing "sfxAvailable" gate the "continue slot 2" menu entry will assume an audio check, and "clearChoice" suggests it resets state when it really writes a record. So the change is a pure rename: slot1Saved and slot2Saved for the flags, slot1Name and slot2Name for the strings, and loadGame, saveGame and saveSlotInfo for the methods. There are also the panel-open booleans. bonusPending is set by GameScreen right before it enters state 9, and drawResult consumes it. introDone is set right after state 10 when storyStep hits 80, 160 or 250, and drawConfirm consumes it. The field comment already describes them as reset flags for the results panel and the save screen, so resultsOpened and saveScreenOpened fit.

I'm leaving the numeric slot fields (row1Value, count, timeValue, row2Value, row2Count, row2Time) alone for now, even though they are really year, month and day. Renaming them would spread further, into the title screen's date drawing and GameManager's loading code, and it can come as a separate step. Keeping this pass to the names whose meaning is wrongest keeps it easy to review. I also won't restructure anything, for example by merging saveGame and saveSlotInfo into one call, because the GameScreen confirm path calls them back to back. A merge would change behaviour around failures, and that is not what's asked.

Because these are public fields, including statics, every reference has to move together. That covers GameManager's startup record checks and its loading of records 4 and 5, TitleScreen's menu gating and slot drawing, GameScreen's state-10 and state-9 triggers and its save-confirm handler, and the SaveTest harness. GameManager's comment about which record sets which flag should use the new names too. Other files may refer to these members as well. I'll search the whole project for each old identifier so that nothing is left dangling; the compiler will catch any I miss.

Edge cases are the ones that already exist and must be kept as they are. The flags are static and get set before PlayScreen is constructed. A null slot name means the slot has no summary, and drawConfirm skips the date in that case. The month is stored from 0 to 11 and shown plus one. The slot index is 0-based while record numbers are 1-based.

For testing, the existing save test already covers the right thing once its references are renamed. It saves to a slot, waits for the matching saved flag, resets both flags, restarts the MIDlet, and asserts that both flags come back true from storage. It also checks that the slot names read back as "5-1" and "3-1" and that the date fields equal today's year, month and day. If that passes unchanged, the rename has kept behaviour intact.